The initial-flow listener for the bounded recession baseflow no longer lines up with the callbacks its base listener declares, so the editor probably fails to build or stops getting updates. Initial type, initial outflow, discharge per area, recession constant and the monthly limits should show in the editor again whenever the model changes them.

InitialFlowListener extends BoundedRecessionListener and marks five methods @Override: updateInitialType, onOutflowChanged, onDischargePerAreaChanged, onRecessionConstantChanged and onMonthChanged(int, ParameterValue). The base listener's callbacks now appear to be named onInitialChangeDone, onInitialBaseflowChanged, onInitialFlowRatioChanged, onRecessionFactorChanged and onMonthlyLimitChanged. If so, the @Override annotations stop compiling. Other listeners in the GUI seem to be going through the same kind of rename, so this is one of a set. I could leave the old names as plain helpers and add new overrides that call them. That keeps a second set of names that nothing calls, so I'll just rename each override to the base callback it belongs to and keep each body as it is.

The method bodies stay as they are. The initial type is still recomputed from basin.isInitialDischargePerArea() using the BoundedRecessionModel constants, not read from the event. The month switch still starts at case 0 for January. A test should fire each base callback and check that the matching owner setter gets the value's text. It should also check that a monthly change with month 0 reaches setJanuary, and that the initial type label follows the basin's per-area flag.